Our view binding classes find their child views through a helper in an image-loading library's utility package. The helper has an unclear name and is not part of that library's public contract, so upgrading or dropping the library could break every screen's binding. The bindings should depend only on the view binding library for these lookups. They should keep their current behaviour: the same views are found, a missing view is reported by its id name, and a wrong view type still fails. Every binding class should also implement the common binding interface, so callers can treat them all the same way.

Each binding's `bind` method works through its fields in order inside a labelled `missingId` block. For every field it sets `id` to the resource id, calls `_Bitmaps.findChildViewById(id, rootView)` from `coil.util`, casts the result to the declared type, and leaves the block with `break missingId` on null. Because `id` is reassigned before each lookup, a break leaves it naming the first absent view, and that is the name reported. A view with the right id but the wrong class makes the cast throw ClassCastException rather than produce the missing-view error. `divider` in `LayoutNavigationDrawerBinding` is an exception: it stays a plain View with no cast.

The problem is the dependency. It is unclear why a lookup with this name lives in an image library's util package. Relying on it ties every layout binding to a library that has nothing to do with views, and that library can change its internals whenever it likes. The view binding artifact already provides `ViewBindings.findChildViewById`, which exists for exactly this purpose. I'll import it in place of `coil.util._Bitmaps` in every binding class.

I could call `rootView.findViewById` directly, but the generated-binding convention uses the library helper. Keeping one helper everywhere also makes the lookup rule the same in every class. One thing I still need to check is that the new helper matches the old one on edge behaviour. In particular, it probably searches only the root's children and skips the root itself. If the old helper let the root match its own id, a binding could behave differently. The nested `headerView` ConstraintLayout, which is distinct from the root cast later, is the case to look at.

The argument order is reversed. The old call took `(id, rootView)` and the new one takes `(rootView, id)`, so every call site has to be swapped, not just re-imported. In `FragmentChannelPagerBinding` the assignment is written inline as `id = R.id.app_bar_layout` inside the argument list. It moves to the second position. Java evaluates arguments left to right, and the assignment still finishes before the method runs, so `id` still names the view being searched when a break happens. The casts, the null checks and the field order all stay as they are, so the missing-id reporting and the ClassCastException behaviour don't change.

`FragmentVideoDetailBinding` has an extra problem. It doesn't implement `ViewBinding`, and it carries a `getRoot_2` that returns the same object as `getRoot` typed as View. I'll make it implement `ViewBinding`, which needs the `androidx.viewbinding.ViewBinding` import, and drop `getRoot_2`, since the interface's `getRoot` covers that use. Any caller of `getRoot_2` needs a look and should move to `getRoot`. Beyond the classes I'm editing, I'll search the whole project for remaining `_Bitmaps` references so that none are left. Whether the image library is still needed for other reasons is a separate question.

Tests should inflate each affected layout and confirm that `bind` fills every field. If one of the views is removed from a test layout, the reported name should be the first missing id in field order, including for the inline-assignment style in `FragmentChannelPagerBinding`. Giving an id a view of the wrong class should still throw ClassCastException. `divider` should accept any view type. A test should also confirm that `FragmentVideoDetailBinding` can be used through the `ViewBinding` interface.